When the common web screen is recreated, for example on rotation or another configuration change, a second copy of the web page fragment is stacked on top of the one the fragment manager restores. The recreated activity should show exactly one web page, so that the page is not loaded twice and the old copy does not linger underneath.

Right now CommonWebActivity's onCreate sets the layout, looks up the frame container and the support fragment manager, and then always calls openFragment(). After recreation the fragment manager has already restored the earlier AgentWebFragment, so the unconditional call adds a second one. Going by the restored copy being found under it, openFragment probably adds the fragment tagged with AgentWebFragment.class.getName(); that is worth confirming. I plan to look up that tag with findFragmentByTag first. If a fragment is found, I keep it in mAgentWebFragment and skip openFragment. Otherwise I open a new one as before. I prefer this to checking whether savedInstanceState is null, because the lookup ties directly to what is really in the manager, and the field ends up pointing at the live fragment either way. I should still check whether anything else in the activity uses mAgentWebFragment and expects it to be set at that point.

The test builds CommonWebActivity with a url extra, runs setup, recreates it and idles the main looper. It then counts the fragments whose tag equals AgentWebFragment's class name and asserts that there is exactly one.